The interface that session work is submitted through is named `Worker`, with a `work` method. Yet what callers hand over builds the EDT callback that runs once the background part finishes. The interface should be renamed to `ActionFactory` with a `create` method, so the name says what it produces. `SessionWorker` and every caller and implementer should follow the new name.

Today `SessionWorker` implements `Worker`, wraps another `Worker` as its delegate, and in `work` calls the delegate, then checks cancellation with `AbortException.checkCanceled`, then looks up the picker's root. The delegate's method returns an `EdtRunnable`, so the type is really a factory for that runnable, and `Worker.work` hides this. I am renaming the type to `ActionFactory` and the method to `create`, and `SessionWorker` will implement and delegate through the new names. I am not adding a second interface alongside the old one. A parallel interface would leave two names for the same contract and need adapters wherever the two meet.

The behaviour must not change. The delegate still runs first, cancellation is still checked after it so a cancelled run throws instead of returning its callback, and the root lookup still follows. Every caller and implementer has to move to the new names as well, including `SessionContextConsumer.accept`, the other `accept` that checks for null, `RepositoryController.createCommand`, and probably `RepositoryCommand` and `CollectionTask`, which still need a look. A test should pin down that a cancelled token makes `create` throw, and that an uncancelled one returns the callback.